The war-resolution loop in StrategicEngine names the two side leaders `leader` and `defleader`. The names don't match each other. `leader` doesn't say which side it belongs to, which matters because the peace rules differ between attacker and defender: who may sue, which score sign counts, and how player-led sides are exempted. Misreading which leader a check applies to is easy here. The local names should state the side plainly so the asymmetric conditions read correctly. War outcomes, truces, timing and thresholds must not change at all.

In the per-war loop, I look up the attacker's leader into `leader` and the defender's leader into `defleader`. After that, every condition pairs one of them with a side-specific rule. If either lookup returns null, the war is dropped with no peace. Exhaustion counts as at least 0.55, or a player-led side. The war ends on reaching MAX_WAR_DAYS, or when an exhausted, non-player attacker has a score of zero or less, with the ±20 bands choosing the kind of peace. An exhausted, non-player defender with a score of zero or more concedes, giving ATTACKER_WINS above 20 and WHITE otherwise. When both sides are exhausted and neither is player-led, the result is a white peace. The trouble is that `leader` reads as a generic or even a primary leader, while the checks depend on knowing exactly which side is which.

I'm renaming the pair to `attackerLeader` and `defenderLeader`, which mirror `getAttackerLeader` and `getDefenderLeader` and the `attackerExhausted` / `defenderExhausted` booleans beside them. I considered extracting a helper that evaluates one side. I'm not doing that, because the attacker and defender rules aren't symmetric: the score comparisons face opposite ways and the peace kinds differ. A shared helper would hide that difference instead of making it clear. Both variables are locals inside the loop, so nothing outside the method is affected. I do need to catch every use, including the `isPlayerLed` checks in the last branch, and not swap any of them by accident.

There are no edge cases to worry about, since the behaviour stays identical. The order of the branches, the 0.55 threshold, the 20 bands and the null drop all stay as they are. Existing tests of war conclusion should pass unchanged. If I'm unsure about coverage, a test that runs an exhausted AI defender against a player-led attacker, and one that runs the reverse, would confirm that the player exemption still applies to the correct side.